Several names in the site-list code carry a stray "2" suffix with no clear meaning: getCount2, push2, refreshSiteList2 and RefreshClickListener2. Readers have to guess whether an unsuffixed original exists. The names should say what they do, with no change in behaviour, so the code is easier to follow.

SiteItemList exposes getCount2 and push2. Both are synchronized, and the list's own loop calls getCount2. ServerApi calls push2 for each parsed site. SiteListAdapter, ItemClickListener and SiteListActivity use getCount2 for bounds and visibility checks. The activity's reload method is refreshSiteList2, and its refresh button uses RefreshClickListener2. The "2" marks nothing, so I drop it: getCount, push and refreshSiteList. The listener becomes SiteRefreshClickListener, and it moves to a file matching its new name. Because SiteListAdapter extends BaseAdapter and already has its own getCount, its body ends up calling the list's getCount. That reads oddly but is a different method on a different object. While in onKeyDown I also fold the handler2 temporary into a direct assignment.

I need to catch every caller. ServerApiTest asserts the list count after parsing, two sites for the good response and zero for the refused one, so it must switch to getCount. I'll probably also search the project for any remaining references to the old names. The test keeps pinning the same counts and field values, which shows behaviour is unchanged.